UpdateInterestSettings no longer builds against the current domain and analytics types, along with the sibling interactors and settings view model that use the same types. It is meant to merge the personal category's keys into "Trending Now", work out the mute flag from the settings as passed in, and save and refetch the user. The goal is for it to compile again with that behaviour unchanged, since interest settings cannot be saved while it does not build.

Right now doWork returns `userResult` directly when getUser fails. That value is probably typed as a result of the user, not of what doWork returns, so I rebuild it as a `Result.Failure` that carries the same error. DeleteKeyword and GetSection need the same fix. The merge uses `copy` on InterestCategory and InterestSettings. I build both through their constructors instead, passing name, source, take, offer and keys, then id, userId, location, sourceType and categories. The order of those arguments must match the constructors exactly. If two fields of the same type are swapped, it still compiles but the data is quietly wrong, so I still need to check each constructor's field order. The parameter type for InterestChangeUseCase is now InterestChangeParams, and I also need the InterestCategory import and the app.domain.repository package.

The mute checker's result is probably no longer typed as Boolean, so I cast it before calling setMuted. If it ever returns something that is not a Boolean, this fails at runtime rather than at compile time. The order of operations stays the same. Mute is computed from the pre-merge `params.interestSettings`. setMuted runs before updateUser, and fetchUser's result is returned. A test should check several things. "Trending Now" ends up holding its own keys followed by the personal keys. The category named by `myPersonalCategoryName` is dropped. When the personal list is empty, the settings pass through unchanged. A failure from getUser returns the same error. setMuted is still called even when updateUser throws.